The device manager stores battery, attention and meditation readings in fields named signalLevel, signalQuality and secondaryQuality. These names don't say what the values hold, so anyone reading the event listener, the picker dialog or the lifecycle component has to trace callbacks to learn that "signalLevel" is really a battery percentage. Give these fields names that match the data, with no change in behaviour.

Right now DeviceEventListener writes the attention value from onAttention into manager.signalQuality, the meditation value from onMeditation into manager.secondaryQuality, and the battery level from onBatteryLevel into manager.signalLevel. onDeviceInfo then passes manager.signalLevel to callback.notifyChange beside the DeviceInfo. The comments repeat the misleading names ("Stored in signalQuality…"). The values are right; only the names are wrong. That matters because the picker dialog already labels them as battery (电量), focus (专注) and relaxation (放松).

The fix is a plain rename to batteryLevel, attention and meditation. It goes on the BleDeviceManager fields and their reset on a new connection, on the matching DevicePickerDialog fields and their rendering, and on the copy in ClearDeviceComponent. I'll also reword the comments so they no longer name a field. Types, volatile modifiers and the -1 sentinel defaults stay as they are, and so do the isCurrentConnection guards and the contactCallback dispatch, so nothing changes at runtime. I'm not adding getters or accessors, because every other use reads these public fields directly. A rename keeps the change small. Any other code that touches the old names still needs checking so the project compiles. A test should confirm that after onBatteryLevel, onAttention and onMeditation, the manager's batteryLevel, attention and meditation hold the reported values, and that onDeviceInfo forwards the stored battery level.